The question detail screen calls view model actions that no longer match what the view model offers for favoriting a question, marking it resolved or unresolved, and cancelling its pinned status. The three actions should go to the view model's current entry points, so that the screen builds and the collect button and both confirmation dialogs keep working.

Today the collect click handler calls `viewModel.collectQuestion()` inside `invokeIfNotRecent(view.id)`. The resolve dialog's confirm callback calls `viewModel.resolveQuestion(questionsDetailEntity)`. The cancel-top dialog calls `viewModel.topQuestion(questionId = questionsDetailEntity.id.orEmpty(), currently = false)`. These probably no longer line up with the view model's API. I'll point them at `toggleFavorite()`, at `updateCollect(!questionsDetailEntity.isFinish)` and at `cancelTopQuestion()`. The fragment then stops passing the question id and the `currently = false` flag. The view model presumably knows the current question itself, and "cancel" already implies the target state.

The resolve call worries me. `updateCollect` is an unclear name for an action that flips the resolved state. The dialog text ("该问题确定标记已解决？" vs "未解决") depends on `isFinish`, so the argument `!isFinish` matches the intent. I still need to confirm in the view model that `updateCollect` changes the resolved state and not the favorite state. The repeated-tap filtering by view id stays the same. A test should check three things. A collect tap toggles the favorite once per debounce window. Confirming the resolve dialog sends the inverse of `isFinish` and updates the resolved state. Confirming cancel-top clears the pinned state.